The feed fragment keeps per-row view references under misleading names: the like icon is called coverImage, the like count titleText, the collect count descText, the collect icon fullscreenButton, and a seconds counter is called playState. Anyone maintaining the like/collect code gets misled. The names should say what the views actually are.

Right now the binder looks up item_recommend_like, item_recommend_thumb_count, item_recommend_collect_count and item_recommend_collect and stores them in the fragment's coverImage, titleText, descText and fullscreenButton. LikeFlowCollector and CollectFlowCollector then set icons and formatted counts through those names. A comment in LikeFlowCollector even has to explain that coverImage and titleText are really the like icon and like count. I'll rename them to likeIcon, likeCountText, collectCountText and collectIcon. Their types stay ImageView and TextView, and the binding stays the same. I'd rather rename than leave it documented in comments, because the comments drift and the names are read at every use.

The same confusion shows up elsewhere. playState counts seconds, so it becomes playSeconds, and the onPlayerReady comment changes to call it a play duration. On the viewmodel, secondStateFlow and thirdStateFlow become likeStateFlow and collectStateFlow. Every reference has to change together: the recycler's nulling, both collectors, and the viewmodel. This is behaviour-neutral, so the existing like/collect toggle behaviour should still hold. That includes the count not going below zero and the row's icon and count updating. If the project builds, the rename is complete.